When the playback activity is closed, nothing is torn down. The refresh timer keeps firing. The state thread keeps calling back into the activity. Pending handler messages still run. The shared static player is never stopped. After leaving the screen, stale callbacks can touch a player that is gone or belongs to a newer screen instance, and this can crash. We want leaving the playback screen to stop its player, timer and polling cleanly. Late callbacks must become harmless. A newer playback screen's player must never be stopped by an older one closing.

Right now the activity creates a PlayerCore in onCreate and stores it in the public static pc, which other views read. There is no onDestroy at all. The Timer mTimer and its task keep running after the activity goes away. MyHandler keeps dispatching whatever is queued. ShowStateInfo is called from the state thread, and it dereferences pc twice to build the message text. The scale panel and the control bar also poll AcVod.pc. Nothing ever stops the player or clears the static.

So I need an onDestroy that undoes all of this. The order matters because several things read pc. First I set isShowInfo to false. That flag is read from another thread, so I also make it volatile, or the write might not be seen there. Then I cancel and null the timer and clear the handler's callbacks and messages. After that I stop mScalePanel and detach the control bar with setEyeVideoView(null). Only then do I stop and null the player, because those two widgets poll the static and must go quiet before it becomes null.

The static is the tricky part. If a second AcVod instance is created before the first one's onDestroy runs, pc already points at the new player. Blindly stopping and nulling it would kill the live screen. A field mOwnPc records the player this instance built. I only stop and clear pc if it is still that same object, and I drop mOwnPc either way. I prefer this to making pc non-static, because other code reads AcVod.pc and I don't want to change it now.

Late callbacks still need guarding. ShowStateInfo can run on the state thread at the same moment pc is nulled. So it reads pc once into a local, returns if the local is null, and uses only the local, which avoids a check-then-use race. MyHandler.dispatchMessage returns early when pc is null, so any message that slips in after teardown is dropped. PlayRecord also returns if pc is null, since it can be reached from the panel's value-change callback. One gap remains: a handler message that arrives while the old instance is tearing down but a newer pc exists will still dispatch. I'll need to check whether its UI work is harmless in that case.

A test should open the screen, start playback and finish the activity. It should then confirm the player was stopped and AcVod.pc is null, and that a later ShowStateInfo call does not throw. A second test should create instance B before destroying instance A. It must check that pc still refers to B's player and was not stopped.